The class names for the ad diagnostics loggers no longer match what the classes do, and that makes the wiring in AdLogger hard to follow. The "composite" logger actually fans out to a map of named sinks and applies filter config. The "file-backed" sink is really a plain combination of two sinks. The "remote" sink writes through the settings object. The debug local-only sink probably just writes to the device log. The names should say what each class does and follow one suffix convention, so that readers can trust them. Runtime logging behaviour must not change.

Today AdLogger builds its diagnostics pipeline from several sink types. If config.localFileLoggerEnabled is set, it creates a FileLogger from the context and catches IOException. It then makes a MemoryAdLogSink. If a file logger exists, it wraps both in FileBackedAdLogSink; otherwise it uses the memory sink alone. It builds RemoteAdLogSink from BaseApplication.getSettings() and puts both into a map under "local" and "remote", with the remote one wrapped in ThrottledAdLogger. That map is handed to CompositeLogger, which becomes the active sink. In debug local-only mode with platform logging enabled, LocalOnlyAdLogSink takes over as the sink the hooks see. Later, applyFilters calls compositeLogger.applyConfig(config) and then sets the enabled events.

The trouble is naming. The class called CompositeLogger is the one that takes the sink map and is configured with filters, so its real job is filtering. The class that actually joins two sinks is called FileBackedAdLogSink. The remote sink is built from settings, which suggests it forwards into the app's general logger rather than a network endpoint. The local-only debug sink probably writes to logcat. Mixed suffixes (Logger, AdLogSink) add to the confusion. I plan to rename all of these to one AdLogger suffix, with names that describe what each does. That gives a file logger, a filtered logger, a composite logger, a logger that forwards to the settings logger, and a logcat logger. The config method becomes configure, matching the filtered logger's role. The settings method used for events is being renamed from recordEvent to logEvent at the same time, so callers such as BackgroundActivityMonitor need the new name too.

I am choosing a straight rename over adding new classes next to the old ones or keeping deprecated aliases. Aliases would leave two names for each concept, which is the very ambiguity I want gone. Every constructor call here keeps its argument list: the context, the two sinks, the settings object, the sink map, or no arguments. So nothing in the construction logic needs to move. I am keeping the field names fileLogger and compositeLogger in AdLogger to keep this change tight. compositeLogger now holds the filtered type, so that field name is worth a follow-up look.

The edge cases are the same as before, and the rename must not disturb them. The file logger is still only attempted when enabled, and an IOException still leaves it null so the memory sink is used alone. The comment about fileLogger never being cleared still holds. Debug local-only mode still builds the filtered logger first, so applyFilters can configure it, even though the hooks receive the logcat sink. With null filters, enabledEvents still stays empty and every hook is off.

Beyond this file, every import and use of the old class names in the loggers package and its file subpackage has to change. That includes the classes themselves, plus any callers of applyConfig and recordEvent elsewhere in the project, which still need a sweep. Any reflection, configuration strings or logging tags that mention the old names also need checking.

Tests should confirm that behaviour is unchanged. With the file logger enabled, the local sink should combine file and memory; without it, or after an IOException, it should be memory only. The remote entry should be throttled. In debug local-only mode the hooks should get the logcat sink, while configure is still called on the filtered logger. Null filters should leave no events enabled.